Across the app's screens, the overflow menu items added in code (goods display, position association input, manual barcode entry, refresh, and so on) set their action-bar placement with a bare 0 or Menu.NONE. The behaviour is right, but a reader cannot tell that "always in the overflow" is meant. The placement should be stated explicitly and the same way everywhere, with no visible change for users.

In SalesDownPickShelveListFragment, onCreateOptionsMenu adds six local items with ids 1 to 6, which onOptionsItemSelected depends on. Each one calls setShowAsActionFlags(0). Zero matches MenuItem.SHOW_AS_ACTION_NEVER, so the items already land in the overflow. The problem is readability and consistency, not behaviour. Some screens pass 0, and PreSupplymentDownShelveFragment passes Menu.NONE. Menu.NONE is a group/ordering constant that only happens to equal zero, so it suggests the wrong meaning. I'm switching every one of these calls to MenuItem.SHOW_AS_ACTION_NEVER. I'll leave the ids, order, titles and the saved menu reference alone, so item handling and the later toggling of the refresh item behave as before.

Dropping setShowAsActionFlags altogether would also default to overflow. I'm not doing that, because the goal is to state the placement clearly, and items from inflated resources such as the refresh entry keep their own flags. The same swap has to happen in the other fragments and activities that add items this way, including StepUpShelveFragment, PreShelveUpFragment, SelectZoneActivity, the pack-box screens and others. Each of those files needs the MenuItem import; some probably already have it. There is nothing useful to unit-test, since the value is unchanged. A manual check that the items still appear only in the overflow on each screen is enough.